When the scene list in the scene selection screen reloads and comes back shorter than before, the remembered selection can point past the end of the new list. The selection should then fall back to "不绑定" so it never refers to a scene that does not exist.

In the load callback I build `scenes` with the "不绑定" entry at index 0, then look for the intent's `sceneId` and update `selectedIndex` on a match. With no `sceneId` or no match, `selectedIndex` keeps whatever it held from an earlier load. If a reload returns fewer scenes, for example after a scene is deleted elsewhere, that stale index can be greater than or equal to `scenes.size()`. Whatever later reads `scenes` or the adapter at `selectedIndex` probably indexes out of range or highlights nothing.

I want to keep the existing behaviour of preserving the previous choice when it is still valid. So rather than always resetting to 0 on reload, I clamp only when `selectedIndex >= scenes.size()`, and I do it after the match loop so a successful match wins. Index 0 always exists because "不绑定" is inserted first. I also need to update the comment to cover this case. A test should reload with a shorter list and check that the selection becomes 0, that a match still overrides, and that a still-valid stale index is kept.